The adapters and OpenClickListener are built on the unclear r0.y_2 and r0.X_2 types, with cryptic method names and casts in every bind. Move them onto the standard RecyclerView adapter API so the list code is readable and type-safe, with behaviour unchanged.

OpenClickListener stores its owner as a y_2 and takes one in its constructor. Each adapter passes itself as that owner along with a position and a mode: CategoryAdapter uses mode 0 and ProgressAdapter uses mode 2. Those adapters are being moved onto RecyclerView.Adapter with typed view holders, real onCreateViewHolder, onBindViewHolder and getItemCount, and itemView in place of the unclear a. Once they no longer extend y_2, passing this to OpenClickListener would stop compiling. So the owner field and the constructor parameter have to take a RecyclerView adapter.

Each adapter now has its own view holder type, so I type the owner as RecyclerView.Adapter<?>, which fits all of them. Listing one overload per adapter would bloat the class, and a plain Object would lose what little type information there is. The onClick body probably downcasts owner per mode, and it still needs a look to confirm that those casts name the concrete adapters and not y_2. The r0 imports go and the androidx import comes in. A test should confirm that each mode still opens the same screen with the same position.